The test-drive list presenter still fills its list result with the old field names, so it probably no longer compiles against the renamed shared list-state type. It should build again and keep the same paging signals for the test-drive list.

In onSuccess, the presenter builds the list state from the TestDriveListBeanResponse. It sets isSuccess and isRefresh, and sets isEmpty from it.isEmpty(). It always passes hasMoreData = true, sets noMoreData only when a refresh returns an empty list, and hands the response over as data. The result goes out through postValue and a direct view call. The shared result type that other list screens use probably now names these fields hasMore, isFirstEmpty and listData, so these named arguments no longer match. I'll confirm that against the type's constructor.

I only want to rename the arguments, not change what they mean. hasMore stays true. isFirstEmpty stays refresh && it.isEmpty(), so an empty later page is still reported as empty but not as the end. The KDoc above onSuccess names the old fields, so I'll update it to the new names. Other presenters and observers that read these fields probably need the same rename. A test should check that an empty refresh sets isFirstEmpty, and that an empty load-more leaves it false while isEmpty is true.